In the photo handling code of the album screen, both places that write the small preview image ("album_min.jpg") use local variables with numeric suffixes (matrix1, fos1). The names say nothing about what they hold, and they read as a leftover counter next to whatever the full-size step uses. That makes the two near-identical blocks harder to follow and review. I want these locals renamed so it is obvious they belong to the thumbnail step. The behaviour must stay exactly the same: same scaling, same file, same JPEG quality.

Today, in two separate branches, the code computes scale as 200 divided by max. It builds a Matrix named matrix1, calls postScale with that factor, and creates resizeBmp from photo through Bitmap.createBitmap with filtering on. It then opens a FileOutputStream named fos1 on album_min.jpg under externalDir, compresses at JPEG quality 50 and closes the stream. Nothing is wrong with the logic. The problem is the names. A "1" suffix does not say this is the thumbnail path, and it probably only exists to avoid clashing with an unsuffixed matrix or stream used earlier for a larger image. I still need to check that in the surrounding code.

I'll rename the pair in both branches to names that pair with albumMin, giving matrixMin and fosMin, so the Matrix, the stream and the target file share a suffix. I considered pulling the repeated thumbnail block into a helper method, since the two copies match. That changes structure and how exceptions move through the surrounding try/catch for IOException, and I want this to stay a pure rename with no chance of changing behaviour. Extracting a helper can come later.

The new names must not shadow or collide with any other local in either enclosing scope. Every later use of matrix1 or fos1 in those blocks has to be updated, including any past the part I'm editing, or the file won't compile. The cache.delete() cleanup and the Toast error path stay as they are. No test should change. A check that album_min.jpg is still written with the same size and quality after picking or cropping a photo is enough to confirm nothing moved.